The binding credential cipher can't be reached from the code that needs it. It is internal and is built on a database type with an unclear name, read through an unclear method. Its result types also don't match the names the binding key store uses elsewhere. I want one cipher, shared across the app, that works over the binding key store. It should return read results named in the store's own terms. Callers should have clear ways to read a stored site account id or a stored login credential. The existing behaviour must not change: unprefixed values pass through, corrupt values are reported, a missing key is reported separately, and only successful decryptions are cached.

Right now `BindingCredentialCipher` is internal and takes a private `p_2`. It gets its AES key by calling `database.r(true)` and narrowing the result to `KeyAvailable`. `encrypt` returns null when there is no key. `decryptCached` works in this order:
- It checks a synchronized access-ordered cache first.
- Values without the `kc1:` prefix come back as `CredentialPlain`.
- Prefixed values are split into the 12-byte IV and the ciphertext, then passed to `open`.
- The outcome maps to `CredentialDecrypted`, `CredentialCorrupted` or `CredentialUnavailable`.

Only `CredentialDecrypted` results go into the cache. Nothing about this flow is wrong. The problem is that its dependency and its result names tie it to types that other code can't sensibly depend on.

So I'm keeping the algorithm exactly as it is and only retargeting its surface:
- The constructor takes a `BindingKeyStore`, and the key comes from `keyState(true)` narrowed to `FoundState`.
- The read results become `CurrentState`, `LegacyState`, `UnreadableRead` and `KeyUnavailableRead` under `BindingStoredRead`.
- The internal open outcomes become `OpenedState`, `OpenFailed` and `OpenKeyUnavailable` under `OpenResult`.
- The class loses `internal`, and `database` loses `private`.

I considered writing separate decode paths for site account ids and for login credentials. Both are stored in the same `kc1:` format and follow the same rules, though. So `readSiteAccountId`, `readCredential` and a plain `decrypt` all delegate to `decryptCached`. That gives callers names that say what they are reading without creating a second set of rules that could drift.

For sharing, I'm adding a lazily built instance in the companion object over a default `BindingKeyStore()`. The main reason is the decryption cache. With a separate cipher per caller, each one would warm its own cache and lose most of the benefit. `lazy` defaults to synchronized initialisation, so concurrent first access still yields one object. The cache becomes `StringLruMap` with the same 16, 0.75f, true arguments. Because its lookup is read back with `as String?`, I need to confirm the map only ever holds strings; the only writer stores `result.value` from a `CurrentState`, so that should hold. Locking stays limited to cache access. Two threads can still both decrypt the same value and store the same result, and that is harmless.

The edge cases stay as they are:
- An unprefixed value is returned as `LegacyState` and is not cached, so it is re-examined on every read.
- A Base64 or length failure during the split becomes `UnreadableRead`.
- A key that disappears between `encrypt` and `open` gives `KeyUnavailableRead`, not corruption, and is never cached. A later read can therefore succeed once the key is found again.

`encrypt` still returns null rather than storing plaintext when no key is found.

Every caller that matched on the old `Credential*` result names needs updating, and so does whatever constructed the cipher with a `p_2`. The binding DAO's conditional delete and replace now take nullable `loginAccountId` and `sitePassword` and compare them with `IS`. The code that decrypts stored values and then passes them back for those conditional writes probably needs a look, to make sure nulls are passed through rather than turned into empty strings.

Tests should check the following:
- Unprefixed input yields `LegacyState` with the same string.
- Malformed `kc1:` input yields `UnreadableRead`.
- Tampered ciphertext yields `UnreadableRead`.
A store with no key yields null on the encrypt side and `KeyUnavailableRead` on the decrypt side.
- A round trip through `encrypt` and `decryptCached` yields `CurrentState`.
- Only that success is served from the cache afterwards.
- The two read helpers return the same results as `decryptCached`.
- The shared instance is the same object on repeated access.